The horizontal image strip cell still implements the older generic view contract, while the sibling strip widgets (the horizontal image strip and the legacy gallery cell) are moving to the shared list-control contract and a new edge-listener and decoration-callback type. As it stands this cell no longer lines up with what its callers and listeners expect, so it cannot be handled through the same contract as the others. I want it to conform to that contract, with the same method names and types, and with unchanged behaviour for layout, item release, image updates and edge notification.

Right now DefaultCell declares ViewBase and WidgetPropertySetter. Its one-time layout step is `show()`, guarded by `laidOut` so a second call does not add the view to rootLayout again and throw. Item teardown, which releases every ImageCell and empties `items` but leaves the container views in place, is `show2()`, and the reset path that clears the arrow backgrounds ends by calling it. When the selection lands on an edge, the cell calls `edgeListener.onEdgeReached(...)`, checking the end first: with one item and both notify flags set, only the end is reported. Several setters are no-ops under names such as `elevation`, `elevation2`, `setHorizontalPaddingArray` and `setVerticalPaddingArray`, and `setDecoration` takes an EventHandler.

The siblings are switching to ListControl, and their listener now exposes `setEnabledState(boolean)` instead of an edge-reached or edge-visible method. DefaultCell has to follow or it stops fitting the shared contract. The simplest route is to rename in place to the contract's names rather than add adapter methods beside the old ones. The layout step becomes `clear()`, teardown becomes `show()`, `setItemImage` becomes `insertItem`, the no-ops become `setElevation`, `setZDepth`, `setWidth` and `setHeight`, and `setDecoration` takes a PropertyCallback. The meanings these names suggest are unclear against what the methods do, since `clear()` builds the layout and `show()` releases items. But HorizontalImageStrip uses the same mapping, so matching it keeps the widgets interchangeable. Keeping old-named wrappers as well would leave two surfaces to maintain, for no gain.

Behaviour has to stay exactly as it is. The bodies do not change: the `laidOut` guard still makes layout run once, teardown still leaves the containers in itemsContainer, and the edge checks keep their order and arguments, passing false at the last index and true at index 0 to `setEnabledState`. The reset path's internal call has to point at the renamed teardown, or it would call a `show2()` that no longer exists. The `edgeListener` field's type probably needs to match the new listener type, and every external caller of the old names, including whoever calls `show()` to lay the cell out, needs a look, because the same name now means something different.

A test should pin down a few things. Calling `clear()` twice must not throw or attach the view twice. `show()` must release every ImageCell, leave `items` empty and keep the container children. `insertItem` must still update the image at the given layout position. Selecting the last item must report `setEnabledState(false)`, and selecting the first must report `setEnabledState(true)`. With a single item and both flags set, only the end call must happen. The cell should also be usable wherever a ListControl is expected.